Several scene objects keep the same reference, the value returned by the activity's d() call, under different and misleading field names: clock, progress, speedSensor. Readers assume each one is a different thing. The reference should go by one name that says what it is, so trigger logic reads consistently across classes.

In Cart the field typed org.andengine.b.a.c is called clock. It is set from SceneManager.getInstance().getActivity().d(). Its d() value is compared against A_() - 2000f to start the cart once. Other classes fetch that same reference from the same call. SimpleStone3 and EnemyLayer call it clock. Coal, SimpleStone2 and DoubleCart call it progress. FallingBoulder, DropRock and ThrowRock call it speedSensor. The object is the camera, and its d() is a position that objects compare with their own. EnemyLayer even stores that value in a local named currentTime. The names come from guesses about what each caller reads, not from what the object is.

I rename the field to camera in every holder, along with the inline comments that mention the old names. The other choice is to name it after what each caller uses, like a position or a speed. That would keep the inconsistency, so I don't take it. This is a pure rename: the type, where the value comes from, and each comparison stay the same. I leave EnemyLayer's currentTime alone for now, though it probably deserves a look too. No behaviour changes, so the main check is that everything still compiles. Any existing trigger tests should still pass with the same thresholds.